The home dashboard screen's binding doesn't know about three views the layout now carries: two plain views and a text view. Screen code can't reach them through the binding, so it can't show, hide or fill them without manual lookups. The home binding should map these three views and pass them up to the shared dashboard binding, like every other id'd view on the screen. Existing views should keep their current slots so nothing that uses them changes.

Today HomeBinding3 sizes both its IncludedLayouts and its mapBindings call at 45. The private constructor hands slots up to 44 (the two LinearLayouts at 42 and 43 and the FloatingActionButton at 44) to the DashboardBinding constructor, then clears the binding tag on each mapped view before setting the root tag. The three new views have no slots, so they are never collected or passed on. The comment above the static block talks about forty-two slots ending at 41, which already doesn't match the 45 in use. I'll treat it as stale, not as a guide.

The fix is to grow the array by three, to 48. The two sizes have to stay equal: IncludedLayouts and mapBindings are built from the same slot range, and one set lower than the other would cut off the new indices. The new views go at 45, 46 and 47, after the FloatingActionButton, as View, View and AppCompatTextView. They are passed in that order as the last constructor arguments, and each gets setTag(null) like its neighbours. Adding them at the end instead of renumbering keeps every existing slot, including the include at slot 1/2 and the rootLayout/rootLayout4 split, exactly as it is.

This only works if other parts line up, and they still need a look. DashboardBinding's constructor probably has to gain three trailing parameters of these types, in this order. sViewsWithIds must map the new ids to 45, 46 and 47, or mapBindings leaves those slots null and the casts hand nulls to the parent. A test should inflate the home layout through this binding and check that the three new fields are non-null and of the right types. It should also check that the existing fields, such as the FloatingActionButton at 44 and the included header, still resolve.